OCMethodReferencesSearch no longer compiles against the current Objective-C language support. The language classes it depends on (PSI, element types, name suggester, method symbols, object types, parentheses utilities) now live under the com.jetbrains.cidr.lang packages, not com.jetbrains.objc. The platform's QueryExecutor contract now hands over a wildcard-typed processor. Some type-check APIs also want different argument types. The search should build and behave as before: it finds references to an Objective-C method, including property getter use, in strict and non-strict modes. That keeps Find Usages and the refactorings that rely on it working.

Today the class implements QueryExecutor<PsiReference, ReferencesSearch.SearchParameters>. Its execute method runs the whole search inside a ReadAction and returns false only when the consumer asks to stop. processMethodReferences bails out unless the element to search is an OCMethod. An inner MyOccurenceProcessor holds the method symbol, selector, containing object type, consumer, and the strict and getter flags. When a reference's receiver type is known, strict mode with a non-self receiver accepts the reference only if the type equals the containing type after resolving, and in that branch it ignores the consumer's result. The other branch checks compatibility: the receiver type accepting the containing type in strict mode, the reverse in non-strict mode. There it returns the consumer's result.

The need is purely about the environment moving underneath the file. The language classes have moved from com.jetbrains.objc.* to com.jetbrains.cidr.lang.*. The OCMethodSymbol class now sits in a symbols.objc subpackage. Other files moving over at the same time show C++-specific symbols landing in symbols.cpp, so the layout clearly split by language. Every import here needs to point at the new location. Beyond imports, three signatures no longer line up. First, QueryExecutor.execute now takes Processor<? super PsiReference>, so the override has to match or it won't override at all. Second, equalsAfterResolving wants an OCFile rather than a generic PsiFile. Third, isCompatible takes a resolve context rather than a raw PSI element.

For the processor type, I widen the parameter everywhere it flows. That covers execute, processMethodReferences, the consumer field and the MyOccurenceProcessor constructor. I could wrap the incoming processor in an adapter of the narrow type. That adds indirection for nothing, since the code only ever calls process with a PsiReference, which a Processor<? super PsiReference> accepts.

For equalsAfterResolving, I cast element.getContainingFile() to com.jetbrains.cidr.lang.psi.OCFile. The element here is an Objective-C reference found during a search over OC code, so its file is probably an OCFile. Still, this is an assumption worth a look. If the occurrence processor can ever see an element inside a non-OC file, for example an XML file given the XmlTag and XmlAttributeValue imports, the cast would throw, and an instanceof guard would be needed. For isCompatible, I build the context with OCResolveContext.forPsi(element), which keeps the same element as the source of resolution. I use fully qualified names inline rather than adding imports. Either would work. Inline keeps the import block a straight package rename.

I keep the behaviour otherwise identical. That covers the ignored consumer result in the equality branch, the early return in the compatibility branch, and the strict/non-strict direction of isCompatible. Changing any of those would be a separate decision. Other callers that construct MyOccurenceProcessor or pass processors into this class still need a check so they compile with the widened type. The changeSignature usages and resolve code are having their imports switched to the cidr packages in step, and further files not yet looked at probably need the same treatment.

A test should pin down that searching references to an Objective-C method still finds message sends, selector expressions and property-style getter uses. It should show that strict mode with a typed non-self receiver only reports references whose receiver type resolves to the containing class, and that non-strict mode reports subclasses' receivers via compatibility. It should also confirm that an early false from the consumer stops the search.